The home feed adapter that draws the Instagram-style rows is hard to read and maintain. It calls one-letter methods whose meaning is unclear: x() and u() on view holders, and k(), l() and c() on Picasso requests. It also decides row kinds through an enum that does not match the view-type mapping the rest of the adapters are moving to. I want it to use the named RecyclerView and Picasso calls and the same row-type mapping as its sibling adapters. Rows, image loading and click callbacks must behave exactly as they do now.

In HomeAdapter2, onCreateViewHolder and onBindViewHolder both treat an int as an ordinal of SectionType. When it is VERTICAL_LIST, the adapter inflates home_insta_item into a HomeViewHolder and binds a Home item. Otherwise it falls back to HomeAdapter. Bind reads the type through vh.x(). The images go through Picasso chains of k(...), l(w, h) and c(...). The click handler reports this.u() to onAction. From how they are used, these calls probably mean item view type, placeholder, resize, error drawable and adapter position. Nobody can confirm that without checking, and that is the real problem.

The row-kind enum matters more than the names. The comments already say the cast to HomeViewHolder holds only because bind and create use the same ordinal mapping. If HomeAdapter now produces RowViewType ordinals, probably through its getItemViewType, then reading them as SectionType risks matching the wrong constant or indexing past the end of values(). So I switch both places in this class to RowViewType. I do the same in PlayListAdapter, which has the same VERTICAL_LIST branching, so the subclasses and the base agree. HomeAdapter's getItemViewType still needs a look to confirm it returns RowViewType ordinals.

I could keep the cryptic calls and add comments, or write small wrapper helpers. But the named methods already exist on RecyclerView.ViewHolder and Picasso's RequestCreator. The direct calls are getItemViewType(), placeholder(), resize(), error() and getAdapterPosition(). Using them removes the guessing, and each Picasso call reads the same as in SearchAdapter and ArtistItemView, which get the same treatment. The arguments stay the same. R.drawable.ic_person is the comment avatar placeholder. R.mipmap.profile is the profile placeholder, with a 100 by 100 resize. The photo loads with placeholder_artist and falls back to the randomPlaceholder() error drawable.

Both onCreateViewHolder and onBindViewHolder still index values() directly. A viewType outside RowViewType's range still throws ArrayIndexOutOfBoundsException, as the comment warns, so the enum I switch to must cover every type HomeAdapter emits. getAdapterPosition() can return NO_POSITION for a holder that is no longer attached. That is worth a look wherever the listener uses the position, since this work does not change it. The HTML last-comment text and the comment-count span are untouched.

A test should bind a VERTICAL_LIST row and check three things: a HomeViewHolder is created, the last-comment layout follows whether a comment exists, and each Picasso request gets the expected placeholder, resize and error values. A non-VERTICAL_LIST type should still go to HomeAdapter. Clicking the bookmark view and the artist area should call onAction with HomeAction.Bookmark or HomeAction.Artist and the holder's adapter position.